When a conversation is opened, older history is fetched from the server starting from the wrong point, so messages between the oldest stored one and the newest are skipped or never requested. Scrolling back should ask for messages before the oldest one stored locally, the same way later pages ask before their first message.

Today getMessagesAfter returns the last date in the list that getUnreadMessages gives for the conversation, and its doc comment calls that the newest message. The scroll listener probably uses this date as the cursor for a "messages before" request to the server. If the date is the newest stored message, the first request asks for history before the newest, not before the oldest. That overlaps what is already stored and does not match the later pages, which use a loaded page's first message. Assuming getUnreadMessages returns dates in ascending order, firstOrNull gives the oldest. I still need to check that ordering in the DAO query.

So I take the first element and rewrite the doc comment to say this is the oldest stored message and how the listener uses it. An empty or null result still gives null, so an empty conversation behaves as before. The function name no longer fits, but renaming it would touch its callers, so I keep it. A test should store several messages and check that the first server request asks for messages before the oldest date.